The login/register screen's submit handler is called `initData()`, though it doesn't load anything. It reads the phone and password and sends a login or register request. The parsed response variable is also given a generic name, `obj`. Across the activities, network callbacks are hard to read. The method and variable names should describe what they do and hold, with no change in behaviour.

Right now the submit button's click listener in LoginRegisterActivity calls `initData()`. That method trims the phone text and reads the password. It checks for an empty phone, sends the request, and parses the body into a JSONObject named `obj`. If errno is "0", it builds a UserInfo from "data", stores it through ZendevoPreferences and posts UpdateUserView. It then sets the result to RESULT_REGISTER or RESULT_LOGIN and finishes. Otherwise it toasts errdesc. The name `initData` is misleading, because other activities use `initData` for fetching screen content. OrderDetailActivity, for example, calls it again to refetch the order. So I'll rename the handler to `submit()` and the parsed object to `json`. That matches the rename I'm doing in OrderDetailActivity and BaseListActivity.

This is purely a rename. The click listener is the only caller I know of, but the method is private, so I should check the rest of this class for other references. Anything I miss won't compile, which is a useful check. The log message, the errno comparison, the result codes and the preference write all stay exactly the same. A test, if any, should pin down the behaviour. A response with errno "0" should store the user info and finish with the matching result code. A non-zero errno should toast errdesc and keep the screen open.